The drama list view model no longer matches the rest of the drama code. The shared base view model, the paging types, the response converter and the home view model now use the Drake Net request API, plain `LiveData`, the Blankj logging utilities and the current analytics and preference calls. This list screen still calls the older helpers and signatures. It needs to build against those same APIs while keeping what users see unchanged: the hot list, keyword search, the no-results recommendations, caching, paging and the analytics events. Until then the search and hot-drama screen is out of step with the codebase.

Today `DramaListViewModel` fetches dramas through `launchAwaitGetJsonArray`, with a `body` lambda that calls `putString`, `putInt` and `setTransferMode`. It reads group ids through `SpManager2.instance.getString`, reports events with `AnalyticsHub.trackTypedEvent`, and starts the hot load with a bare `launch`. Its live data is the generic `BridgeLiveData<PageResponse>`. Its exception and completion handlers take a `scope, e` pair, and it builds `PageResponse` with named `loadType`/`data` arguments. The base `DramaVideoViewModel` now supplies `launchParallel` itself, running on a `PausableLifecycleScope` with `Dispatchers.IO`, closed with the view model through `addCloseable`. The base also uses `SpManager2.getString`, `AnalyticsHub.track` and Drake's `Get`. This file simply lags behind that migration.

I plan to port it call by call and not restructure it. The requests become `Get<JSONArray>("/gamebridge/video/strategy/video") { ... }.await()`, with `param` for `group_id`, `page_index`, `page_size` and, for search, `keyword`. `setCacheMode(TransferMode.READ_THEN_REQUEST)` keeps the read-then-request behaviour the old `setTransferMode` gave. The typed `JSONArray` result goes through the converter that extracts `data`, so `parseVideos(data)` and `data.length()` keep working as they are. I could write a local wrapper with the old `launchAwaitGetJsonArray` shape. That would hide the API the base class already uses openly and leave two styles in one hierarchy, so I am calling `Get` directly.

Logging and string lookups need their own path. The file calls `logi`, so I add a small private `logi` that forwards to `LogUtils.iTag(tag, msg)`, and an `Int.string()` helper over `StringUtils.getString`, both in the class body. The `tag` it logs under is probably the class-level tag the base class uses with `dTag`. Inside `requestDramas` a parameter named `tag` shadows it, which is fine for the preference lookup but worth keeping in mind. `loadHotDrama` switches to `viewModelScope.launch`, which needs the `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch` imports.

`BridgeLiveData` and `BridgeLiveDataBase` lose their type argument, so both the exposed views and `requestDramas`' `state` parameter drop it. That only builds if `BridgeLiveData` is now non-generic elsewhere, and I still need to check that. `PageResponse` is now a single type here and in `DramaHomeViewModel`. Its constructor probably changed too, so I pass arguments by position: the load type, then either a `PageResult` or the boolean error flag. I need to confirm the parameter order before trusting those calls. The exception and completion handlers drop the scope parameter to match the new launcher.

The edge cases have to survive the port. When no group id is stored, `requestDramas` posts nothing, while the search path posts an empty `REFRESH` on page 1 and an empty `LOAD_MORE` for later pages. An empty response is posted but not cached, so the next call asks again. An empty search list triggers `loadRecommend(search)` and a `no_result` event. In the exception handler, an `HttpFailureException` with a non-blank id sends a failure event whose message holds the request and cause. Either way it posts an empty `REFRESH` for the hot request, or a `LOAD_MORE`/`REFRESH` error response for search depending on whether `page > 1`.

A test should check the outgoing query parameters and the cache mode for both requests. It should also check that a blank preference id produces no post in `requestDramas` and the correct load type in search. Empty results must not fill `pageCache`, and a failed request must post the matching error response. The analytics events should keep their order and content: `request`, `response`/`success`, `response`/`failure`, and `no_result`/`list_show`.